In readBattery, the subscription produced by the characteristic read is stored through a local alias of the shared disposable holder, not through the holder that the handlers were given. This makes it harder to see which object both handlers dispose from. It should visibly be stored in the same shared holder.

Right now readBattery copies the field batteryDisposable into a local ObjectRef named disposableRef. It builds BatteryValueHandler and BatteryErrorForwarder with batteryDisposable itself, and then writes the result of read.subscribe into disposableRef.element. The local and the field refer to the same ObjectRef, so the behaviour is already correct. Still, a reader has to work out that the alias and the field are one object before trusting the comment that either handler can dispose it. The extra name adds nothing and hides the fact that everything shares one holder.

I'll drop the local and assign read.subscribe(valueConsumer, errorConsumer) straight into batteryDisposable.element. I'm not cloning or replacing the ObjectRef, because the handlers capture that reference and need to see the element once the subscription is set. Behaviour should not change. A test should check that after a value or an error, the handler disposes exactly the subscription readBattery stored, including on the retry path.